The invoice lookup screen reads its input fields and decides whether to show a field's clear button through helpers named a_2.g and a_2.b. Those names say nothing about what the helpers do, so anyone reading or changing the validation or clear-button logic has to open the helper to find out. The same helpers are called from several other screens, including the register, OTP and top-up screens. Call sites should read plainly as "get the trimmed text of this field" and "get the length of this field's text". Behaviour should stay exactly the same.

In onCheckClicked, invoiceNo, reservationCode and taxCodeStr are filled from a_2.g on the three edit fields. Both checkShowClearButton and the focus-handling branch decide whether to call goneCloseButton(false) by testing a_2.b(vEdit) > 0. Going by how they are used, g probably returns the field's text trimmed and b returns its length. The names tell the reader none of that. That is the whole problem here: the logic is fine, but it is hard to read.

I will rename the helper class to ScreenHelpers, g to trimmedText and b to textLength. I am renaming rather than adding wrappers next to the old names, so there are no two parallel names for the same thing. A rename also leaves the bodies untouched, so behaviour cannot drift. In this file the calls are fully qualified, so only the call expressions change. Every other caller has to move in the same step, or the build breaks. That covers files that import a_2, such as InvoiceSingleLookupFragment and RegisterV3Fragment, and files that use the qualified name, such as EnterOtpResgisterV3Fragment and ActivityVtPayCashin. Comments that mention "a_2.b" or "a_2.g" need updating too. Some callers I have not listed probably exist, so I still need to search the project for any remaining references.

The comparisons stay exactly as they are: > 0 for the clear button here, and the 8/12 and 8/16 bounds in the top-up screen. A test should check that textLength matches the field's text length, including for empty fields. It should also check that trimmedText strips leading and trailing whitespace, so the invoice values passed to validation are unchanged.